In `extractSchema` in `OracleLoadWriter`, the token variables are named `x1` and `x2`, which says nothing about what they hold. They should have descriptive names so the parsing of "INTO TABLE OWNER.EMP" is easier to follow and maintain, with no change in behaviour.

`extractSchema` walks the tokens of the control-file text. When it finds "into" followed by "table", it takes the next token and returns the part before the first ".", so "OWNER.EMP" gives the schema "OWNER". The variables `x1` and `x2` hide this. `x1` is even reused, first for the current word and then for the table token, so a reader has to trace the loop to see what each holds at any point. I am renaming them to `word` and `nextWord`. I keep the reuse of one variable for the table token so the control flow stays exactly the same. Splitting it into a third variable would read a little better but would go beyond a pure rename.

This is a rename only, inside a private method, so no other code needs to change. The known edge case stays as it is: a table token with no "." makes `substring` throw `StringIndexOutOfBoundsException`, as the existing comment notes. I leave that alone. A test should confirm that "INTO TABLE OWNER.EMP" still yields "OWNER".